The historical data table reports one row more than it has days: the header row at the top of the backing table is counted as a data row. The row count should match the number of days, and the last row should show the oldest day.

HistoricalDataMultiScrollAdapter.getRowCount returns table.length, or table.length + 1 when footerEnabled. But getTable() keeps the column header in rows[0], so there are only table.length - 1 data rows. The adapter therefore advertises one row too many. Rows are probably mapped to table entries one past their index, so that phantom final row would point past the data, either off the end of the array or at something blank, after the oldest day.

The simplest fix is to subtract one in both branches. A null table still gives 0, and the footer still adds exactly one row. I'd rather not change the table layout or how getView indexes it, because callers, including the test, read getTable() with the header at index 0. In the test I'll pin down two things: getRowCount equals rows.length - 1, and the view at row rows.length - 2 shows the same date text as the last table entry, which is the from-date.